In HotPage, the method that looks up views and sets up the page indicator is named flushPendingUpdates. That name suggests it flushes queued updates, which it does not do. Give it a name that says it initialises views, so readers don't misjudge the call order in view setup.

Right now flushPendingUpdates gets the content view, finds the PageIndicator and sets its selected drawable. Its doc comment says it must run before any gallery bind, because it caches sectionTitle, which the game and user binds write to. The comment in the setup path also says views are looked up first, then listeners are attached, and only then does the load start. So the method's job is view initialisation. The current name points to deferred-update flushing, which could lead someone to move or skip the call. Renaming it to initViews makes the name match the body and the surrounding comments.

This is a pure rename, and the one call site in the setup routine, before setTopicListeners, is updated along with it. The method is private, so nothing outside this class should depend on the old name. Still, I'll search the project for any reflective or string reference to be sure. Behaviour and ordering do not change, so no new test is needed beyond confirming it compiles and the page still binds.